The attach layer for the lite feed player still calls helpers by names that the shared utilities no longer use. These cover the play-view visibility check behind auto-replay, the immersive status bar check that places the top layout during the attach animation, and the current page id lookup in the report provider. Other player panels are moving to the same clearer API names at the same time. This class needs to follow so the module builds and behaves as it does today.

In AttachLayerLiteImpl four calls target three helper APIs that are being renamed across the player modules. The first measures the play view's visible area with ViewVisibilityUtil. Auto-replay starts only when that value is above 0.55f * 100. The second decides whether the status bar is immersive, through CommonConfigProvider, when building the translationY PropertyValuesHolder for topLayout. The third reads the page id from ReportCenter's report provider before stopping the player controller. The sibling panels (MorePanel, PortraitUGCPanel, PortraitPanelVideoGameItem) already switch to names like getCurPageId, getReportProvider().getCommonParams() and dispatchAction. This file has to match or it won't compile against the shared code.

I'll do a straight rename, not wrap the old names in local adapters, because the other files make the same direct switch. I'll call ViewVisibilityUtil.visiblePercent, FullScreenHelper.getInstance().isTransparentStatusBar(), and ReportCenter.getReportProvider().getCurPageId(). I'll also swap the CommonConfigProvider import for FullScreenHelper. The name visiblePercent fits the existing check, since the value is compared against a 0–100 scale. Still, I should confirm it returns the same quantity getVisibleArea did, so the above-55 threshold keeps its meaning. I also need to check that isTransparentStatusBar matches the old immersive flag in every case. If they disagree, the animation's start and end offsets shift by the status bar height.

There is no logic change to test here beyond a clean build. A useful check is that, with the status bar transparent, the animation still runs from offsetY plus the bar height to screenY, and otherwise from offsetY to screenY minus the bar height. Auto-replay should still start only when the visible percent is above 55. I should also search the project for remaining callers of the old names.